Every dialog that hosts the clue form builds its own anonymous ClueItemCallback, and each one currently uses its own method names for the same events: car picked, reload, submit, agreement toggled, safety/tips popup. Each also carries a pile of empty overrides it never needs. This makes the form callbacks hard to read and keep consistent across dialogs. The goal is one shared, consistently named callback vocabulary that every dialog implements. Each dialog should override only the events it actually handles.

In this activity the callback implements onSourceChanged to store the chosen car ids. It implements onShowPopup to open a single popup, guarded by popupWindow being null and cleared on dismiss. It implements onRetry to call loadCarInfo, onSubmit to call submitInquiry, and onAgreeChanged to record isAgreed. On top of that it has empty bodies for onTextViewBound, onDismissAll, onTextCleared, onClear, onPopupDismiss, onItemClick, and onItemSelected. The sibling dialogs express the same five events under different names, such as onCarChanged, onReload, onCommit, onAgreementChecked and onShowTips, each with its own set of empty stubs. The real problem is that the callback contract has drifted per screen. I'm renaming the handled events to one shared set: onCarSelected, onSafetyClick, onSelectionReset, onConfirm and onProtocolChecked.

I'm going with shared names and dropping the stubs rather than adding an adapter class per screen. The interface probably needs default no-op methods so callers can skip overrides; that still needs a look. I won't touch the method bodies. In particular, onCarSelected still assigns sourceName to sourceId, serialName to serialId and serialId to carId, in that shifted order. The single-popup guard also stays as it is. The other dialogs shown, such as DealerLoanDialogActivity and PriceAskTransactionDialogActivity, need the same renames. Wherever the form adapter fires these callbacks, it must call the new names too, or nothing happens. A test should drive each event through the form and check that the right side effect occurs: fields stored, loadCarInfo on reset, submitInquiry on confirm, and isAgreed updated.